The Java page-change listener for the home pager (home.TabPageChangeListener) cannot reach what it needs from HomeFragment. It needs the shared tab state, and it needs the default tab index under the name it reads. Java callers should be able to read both directly, so the listener can track and report tab changes.

Right now HomeFragment keeps sharedStore as a private val. Its TabStateHolder comes from TabStateSingleton in init, so every HomeFragment shares one holder. Java code cannot see it at all. The companion only exposes DEFAULT_TAB_INDEX, but the listener reads the index as TAB_INDEX. I could give the listener a getter or rename the constant. Renaming would touch every Kotlin caller of DEFAULT_TAB_INDEX, so I would rather add a const alias with the same value. For the store, I'll make it a public @JvmField, which gives Java a plain field read. That matches what I'm doing with HomePagerAdapter.fragments and MainActivity.tabChangeEvents.

Making the field public takes away its encapsulation. I need to check that no caller reassigns or misuses the holder. Elsewhere, TrackerProvider.getInstance drops its @Throws declaration so the listener can call it outside a try. It still throws when uninitialised, though. A test should confirm that TAB_INDEX equals DEFAULT_TAB_INDEX, and that the listener reads the same holder across fragments.